The camera preview has several related defects. The preview transform is computed from preview dimensions that are never updated after a preview size is chosen, and its buffer rectangle and scale use width and height the wrong way round, so in landscape rotations the image is stretched or zoomed far too much. Calling release() leaves the controller marked as started. A stopped media player is dropped without being released, which leaks it. The auto-focus result and the forced-focus timeout can both fire a pending photo at once. The preview should be correctly proportioned, and capture and teardown should behave reliably.

When the camera is configured, chooseBestSize picks a size and passes it to controller.setPreviewSize, but nothing records it. The transform code then builds its bufferRect and its scale from previewWidth and previewHeight, so it works with whatever those fields already hold. On top of that, for rotation 1 or 3 the buffer rectangle is made previewWidth wide by previewHeight tall, and the scale divides surfaceHeight by previewWidth and surfaceWidth by previewHeight. The comment's own example shows the effect: a 1920x1080 surface and a 1280x720 buffer come out at about 2.67, when 1.5 would fill the view without over-zooming.

My fix is to set previewSizeSet, previewWidth and previewHeight at the point where the chosen size goes to the controller. The buffer rectangle becomes previewHeight by previewWidth, because the rotated buffer is compared against the view. The scale matches height to height and width to width. I'm keeping the existing setRectToRect, postScale and postRotate sequence and only correcting its inputs. Rewriting the transform would risk breaking rotations 0 and 2, which this path does not touch. I'll update the comment's example to the corrected 1.5. I still need to check where previewSizeSet is read, to confirm that setting it here doesn't skip some other initialization.

Three smaller fixes go with this. release() currently sets started to true, which looks like a typo; it should be false so that a later start isn't treated as already running. In the completion path the media player is stopped and reset and then set to null without release(), so its native resources leak; I'll call release() before clearing the reference. onForceFocusTimeout and onAutoFocusResult both check takePhotoPending, clear it and take the photo. They probably run on different threads, a timer and the camera callback, so both could pass the check before either clears the flag. Making both methods synchronized makes the check and clear atomic, so only one capture happens. I also need to check whether other code changes takePhotoPending without holding that lock.

Tests should pin down the following. With a 1280x720 preview on a 1920x1080 surface at rotation 1 or 3, the scale is 1.5. previewWidth and previewHeight equal the chosen size once configuration finishes. started is false after release(). A focus result and a timeout arriving together trigger exactly one photo.